The server-side event handlers for identities, login schemes, password policies, security questions, cross-references and server federation all report their outcome as bare integers: 0 when an event is processed and 3 when it fails. Nothing in these handlers says what those numbers mean, and the same literals are copied into dozens of error branches. That makes the code hard to read, easy to get wrong when a new handler is added, and hard to search. The return values should carry named meaning across all of these handlers while staying numerically the same, so callers see no change in behaviour.

Every handler in ServerIdentityEvent follows one pattern. It starts with retVal set to 0, gets a ManagerFactory from CommonAuthenticationFactory, and calls a manager method. If that throws, it logs at level 2, sets the status message, calls setStatus(1), sets retVal to 3, writes the reply and returns. The top-level process method wraps the request-type switch the same way: it assigns 3 in its catch after writeReply. The password policy, login scheme and security question events repeat this exactly. ServerXRefEvent also assigns 0 and 3 inside its own switch: 0 after case 19 and 3 in the default branch.

The trouble is that 0 and 3 are protocol values with no name. A reader cannot tell from the code that 3 means "event failed, reply already sent" rather than some count or index, and anyone adding a handler has to copy the literal from a neighbour. I want one shared definition for these two outcomes, EventConstants.EVENT_PROCESSED and EventConstants.EVENT_ERROR, and every handler should refer to it. I need to confirm those constants are defined as exactly 0 and 3. If they don't exist yet, I'll add them with those values. The whole point is that callers of process keep seeing the same integers.

I could define private constants in each class or in a shared base event class. That would spread the same two values across several places again, and the classes here extend different bases: BaseIdentityEvent, BaseLoginSchemeEvent, BasePasswordPolicyEvent, BaseXRefEvent and BaseServerFederationEvent. A single constants holder that all of them reference avoids picking one hierarchy and keeps the values in one spot. An enum would be cleaner in principle, but process is declared to return int through ServerEvent. Changing that signature would ripple into every dispatcher that consumes the result, so I'm keeping int.

I'll leave setStatus(1) alone. It is a separate status field written into the reply, not the return code, and folding it into the same constants would confuse two different channels. The ordering also stays as it is. In process, writeReply comes before the assignment to retVal, except in ServerXRefEvent, where the assignment comes first. In the per-request handlers, the assignment comes before writeReply and the early return. Only the right-hand side of each assignment changes. In ServerServerFederationEvent, processGetKnownServers overwrites its initial value with the result of prepareAndWriteReply. Its initializer becomes the named constant too, but what that helper returns is a separate matter I may need to look at.

The edit has to be complete, or the codebase ends up mixing literals and names, which is worse than either alone. Besides the files I'm touching, other server event classes probably return these same values and should get the same treatment. I'll search for "retVal = 3" and "retVal = 0" and any direct "return 3" across the event packages. I should also check whether the dispatcher that reads these values compares against literal 0 or 3. If it does, it should use the constants too, so both sides stay tied to one definition.

For tests, the key point is that the numbers do not move. One test should assert that EVENT_PROCESSED is 0 and EVENT_ERROR is 3. For a couple of representative handlers, for example processGetIdentityForActor and the XRef default branch, I'd check two paths. When the manager factory or lookup throws, the handler should return EVENT_ERROR, with status 1 and a reply written. When it succeeds, it should return EVENT_PROCESSED. That pins both the value contract and the unchanged side effects.